The organisation application test opens the organisation form directly instead of reaching it the way a user does. A user who hasn't applied taps the live entry, picks the organisation option in the dialog that appears, and continues. The test should walk that same path as the teacher application test already does, so it catches breaks in the dialog or navigation.

Right now applyToBecomeATeacherWaitsForReview goes through tapLiveEntry, finds the ZhiboDialog fragment, checks rb_teacher, clicks continue_tv, and follows to TeacherActivity. applyAsAnOrganisationWaitsForReview skips all of that and calls start(JiGoActivity.class). So if the dialog's organisation option stopped leading to JiGoActivity, nothing would notice. The TeacherLiveTest screens that still use start for MyLiveActivity also switch to follow(tapLiveEntry(), ...), so this fits a wider move toward real navigation paths.

I don't want to copy the dialog steps into a second test. Instead I'll pull them into a private static helper, choose(int kind). It taps the entry, checks the radio button whose id it is given, clicks continue, and returns the MainActivity. Each test then follows from it to its own activity: rb_teacher leads to TeacherActivity and rb_jg leads to JiGoActivity. I'll pass the radio id, not a flag, because the dialog is keyed by view ids anyway. The helper assumes the current user hasn't applied, which is what makes tapLiveEntry offer the dialog. The rest of each test stays as it is. The organisation test should now pin down that choosing rb_jg actually opens JiGoActivity.